The keyboard service builds its view by calling findViewById with a generic View type and then casting the result to RecyclerView, Button, ImageButton or Toolbar. In the settings section it also stores the toolbar in a throwaway variable before casting it. These casts add noise, hide which type each lookup expects, and are inconsistent with the cleanup being done in the app's activities. I want the keyboard setup code to ask for the expected view type directly, and the pointless intermediate variable gone. Behaviour must not change.

In the keyboard service's view setup, I inflate R.layout.keyboard and look up each child with findViewById<View>(...) followed by an as-cast to the concrete type. That covers the clipboard RecyclerView, the toggleKeyboard Button, the enter, backspace, settingsBtn and switchKeyboard ImageButtons, and, inside the settings view, the recyclerView RecyclerView and the toolbar. The toolbar is first held in view1 and then cast into toolbar on a separate line. None of this is wrong, but the View type argument followed by a cast says the same thing twice in a muddled way.

findViewById is generic in its return type, so I can pass the concrete type as the type argument, as in findViewById<ImageButton>(R.id.enter). Where the target is already a declared property, like recyclerView and settingsRecyclerView, the compiler can infer the type from that property and I can drop both the type argument and the cast. For the toolbar I collapse the two lines into one typed lookup and delete view1. I leave the plain View lookups for coordinatorLayout, settings and saveText_container alone, because they really are used only as View. The same tidy-up is going on in the activities, where intermediate variables like inflater and preferences are being inlined, so this keeps the style consistent.

One edge case is worth thinking through. With the old cast, a wrong layout type fails with a ClassCastException at the as-cast. With the typed findViewById, the cast is inserted at the call site because the generic return type is erased, so a mismatch still fails at that point. Nullability does not stay quite the same, because the locals now take the platform type from findViewById instead of the non-null type the as-cast gave them, so a missing view would fail at first use rather than at the lookup. The switchToKeyboard handling that depends on Build.VERSION.SDK_INT is untouched.

No other code depends on these locals, so nothing else needs to change. There is no new logic to test. The meaningful check is that the keyboard still inflates and that the toggle, enter, backspace, settings and close-menu listeners are still attached, which a smoke test of opening the IME would cover.